The workbench screens and dialogs build their throttled click streams with the static `RxView.clicks(view)` call. They should move to RxBinding3's Kotlin extension style, so the codebase reads idiomatically in Kotlin and uses one consistent form. Click handling should behave exactly as it does now.

Right now DFIntegralExchange builds its click stream from `RxView.clicks(mEnsureTv)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, observes on the main thread, and adds the subscription to `mCompositeDisposable`, so a fast double tap sends only one exchange request. The same static pattern is repeated in many activities and fragments: address editing, switch company, apply admin, the beans and integration lists, member overdue, and qualifications. In RxBinding3 the idiomatic Kotlin form is the `clicks()` extension on `View`. I'll use that everywhere and drop the per-file `RxView` import.

I'm doing a plain receiver swap, `mEnsureTv.clicks()`, rather than adding a shared throttled-click helper. The existing chains already differ: some call `observeOn` and some don't, and ActivityAddAddress has its own local `click` helper. Folding them together would change behavior and is not what this task asks for. The throttle window, schedulers and disposable handling all stay as they are, so only the import and the call site change. I still need to grep the rest of the project for leftover `RxView` uses. A test should confirm that two taps within a second still produce one exchange request.